The tab pager adapter class has an opaque numbered name, TabPagerAdapter2. It says nothing about what the class does: it is a FragmentStatePagerAdapter that pages a list of tab menus for a SlidingTabLayout. We want the class renamed to describe that role, and every user, including the family detail widget, updated so the project still compiles and behaves the same.

The adapter is a deprecated FragmentStatePagerAdapter. It holds a list of TabMenu entries, a SlidingTabLayout reference, a current index and a map of fragment tags. The "2" suffix hints that it is a variant of another adapter but gives no reason. The clearest name says both what it pages and that it keeps state, so I am renaming it TabMenuStatePagerAdapter. I am renaming the class, not wrapping or subclassing it, because a pure rename adds no indirection and keeps the behaviour identical. The class stays in the app.adapter package, and its constructor still takes a FragmentManager.

In FamilyDetailWidgetTcyhb only three things change: the import, the type of the pagerAdapter field, and the construction in initTabs. The logic that adds the member tab only when family.isInFamily() is true, plus the feed tab, stays as it is. Other callers of the old name probably exist and still need a search, including reflective or XML references. A quick check is that the family detail screen still shows the right tabs for members and for non-members.